The sign-in tests stop once a verified user reaches the intro screen. Nothing covers the next step, where tapping start on the intro should open the home hub and show the user's name. A regression there would slip through unnoticed, so that path needs a test.

The existing OTP test in SignInTest logs in as a user, types the code into otp_view, waits, and then checks that the current screen is IntroActivity and that "Sara" appears in the visible texts. That covers the login flow, but the handoff from the intro to the home screen is untested. I want one more test that repeats the login as sara.ali with her password. It reads the OTP that the test server last issued for that address, clicks btn_start_login and then checks that HomeActivity is in front. It also checks that "Sara" still shows, so the user's identity probably carries over into the home hub and the screen is not just empty.

Writing a separate test keeps the intro assertion on its own and lets each failure point at one place. I also need to import HomeActivity. The settle waits follow the existing pattern of 1500 ms after the OTP and a shorter wait after the click. The assertion message dumps app.texts(), so a failure shows what was on screen.